In the wallet money screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails, throws, or returns no list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always end and retries should fetch the right page.

Today the subscriber only handles the success path. When the list is non-null it calls setDataList, which probably stops the refresh layout's animation. But a null list does nothing. An exception in the success handler only prints the trace and shows a toast, and _onError only shows a toast. In those three cases nothing tells mRefreshLayout that loading is done, so the spinner hangs. Also, a load-more has presumably already incremented curPage before the request, so on error that page is lost.

I'll add a small helper that calls finishLoadmore and finishRefresh on mRefreshLayout, with a null guard in case the view is gone. I'll call it on the null-list, exception and error paths instead of repeating the calls inline. Calling both methods is simpler than tracking which gesture started the load. In _onError I'll decrement curPage only when it is above 0. A refresh resets it to 0, so a positive value means a load-more moved it forward. That assumes the rest of the paging logic resets it that way, which is worth confirming. A test should check that the spinner stops and curPage rolls back after a load-more error.